In the receipt address list, an address that contains characters like "<", ">" or "&" does not display as the user typed it. Those characters are read as HTML markup, so parts of the address can be lost or change how they look. The address text should appear exactly as entered. The gold "[默认]" default label must still show in its colour.

Right now the bind method builds one string for the row. It concatenates province, city, district, street, poi and address with no separator. For the default address it puts a font-tagged "[默认]" prefix in front. The whole string then goes through Html.fromHtml so the tag renders as colour. The user-entered fields are parsed as HTML too, so a "<" starts a tag and an "&" starts an entity, and the displayed text no longer matches the input. I'll escape only the concatenated address fields with TextUtils.htmlEncode before they join the markup. That keeps the font tag intact and makes the fields literal text. It works in both branches and needs the TextUtils import. Splitting the row into two TextViews or using a SpannableString would also work, but that is a larger change than this needs.

If any getter returns null, plain concatenation already writes "null", and encoding doesn't change that. The comment above setText should now say the fields are escaped. A test should bind an address containing "<b>" and "&amp;" and check that the text shows them literally. It should also check that the default row still carries the coloured prefix.